The admin dashboard's recent check-ins card builds its own header row, View All button, empty-state message and per-entry layout in its own composable. The new AdminDashboard screen shows the same recent-activity card. That leaves two copies that can drift apart. The function j in package r7 should draw the card through the screen's shared content, so both places look and behave the same, with View All still calling the caller's callback.

Today j wraps a full-width Card around a Row holding the "Recent Check-ins" title and a TextButton labelled "View All" that calls onViewAll. Under that it shows "No check-ins yet today" when the list is empty. For each RecentCheckIn it shows a Column with the employee name, the code, the in time plus an optional out time, and the status. When status is null it falls back to "Late" or "On Time" from isLate. The AdminDashboard screen in app.ui.screens probably needs this same recent-activity card inside its dashboard list. Keeping a second hand-written copy here means the title, empty text and row format would have to be kept in step in two places.

I keep the Card shell and Modifier.fillMaxWidth() in j and replace only the inner body with app.ui.screens.ActivityCardContent(checkIns, callback, 0). I pass onViewAll wrapped in a u8.a_2 lambda, the same way the screen's own helper wraps its callbacks. With Row and ButtonKt no longer used, their imports go. Column and ClickableKt still look needed by the stat helper, though that deserves a quick check.

I still have to confirm that ActivityCardContent keeps the title, the empty-list message, the time line and the status fallback. A test should render j with an empty list and with entries that have and lack checkOutTime and status, and check that tapping View All calls onViewAll.